The invites test and the leaderboard test each carry their own copy of the same scroll-while-waiting loop, with its long explanation of why it steps row by row. The copies can drift apart. The row-by-row scrolling should live in one shared test helper that both tests call.

In InvitesTest, the local `shown` function keeps a step counter. Each step of `Host.runUntil` scrolls `list` to `step++ % count` whenever the adapter has rows, then checks whether `rows(list).size` equals `ranking().size`. LeaderboardTest has the same loop inline, with a long comment. The loop has to visit every row in turn, wrapping back to the top. The reason is that a row already in sight, or kept from the last scroll, is not bound again. If the scrolling kept returning to the same rows, it might never bind a row near the end of a list that replaced the bound one, and the next page would never be requested.

I'm moving the loop into `Host` as `scrollUntil(list, seconds, done)`, built on `runUntil`. The rationale goes into its doc comment once, instead of living in two test comments. `Host` then needs the RecyclerView import. InvitesTest's `shown` shrinks to a single call with the same completion condition. LeaderboardTest gets a shorter comment and calls the helper with its 30-second limit. The `count > 0` guard and the wrap-around must stay exactly as they are. The assertions afterwards are unchanged, so the existing tests still check the ordered rows and the user's own rank.